The monthly statistics chart sizes its week slots by the number of data entries. When a week has no data, the week numbers no longer match the count, so later weeks are dropped or misplaced. The month view should draw a slot for every week up to the highest week that has data.

In month mode, weekNumber is set to data.size(), and a Double array of that length is allocated and zero-filled. Each TjCommon carries its week number in the common field. If some week in the month has no entry, the highest week number is larger than the list size. That week's value then probably lands out of range, or it is never drawn. The array has to be as long as the largest week number present. I take the maximum of data.size() and every Integer.parseInt(tc.common).

Keeping data.size() as the floor means the array never gets smaller than it is today. Hiding all twelve slots first still works, because month mode then shows only as many as it draws, and I update that comment to match. I am relying on common always holding a parseable integer; if it doesn't, parseInt throws. I also need to check that the highest week number stays within the twelve bar slots.

A test should feed month data that skips a week and check that the last week's bar appears in the right slot, with zero for the missing week.